The shared call view model cannot be requested through Hilt the way the connected-call view model now can. Its coroutine dispatcher dependency is unqualified, so the graph cannot tell which dispatcher it should receive. It also no longer builds against the current call state APIs. The hold flags, the emergency-call check, the ongoing call list, the video flag and the overlay service connection are now plain properties, and the ongoing call status is read through a getter. Screens need to obtain this view model through Hilt and keep their existing call behaviour.

Today SharedCallViewModel has an @Inject constructor and extends AndroidViewModel, but nothing marks it as a Hilt view model. A screen therefore cannot get it from the Hilt view model factory. Its last parameter is a bare CoroutineDispatcher with a default of Dispatchers.IO. Hilt ignores Kotlin default values, so it has to resolve a binding for CoroutineDispatcher itself. The companion ConnectedCallViewModel is being moved the same way, with its dispatcher marked as the IO one. That suggests the project binds more than one dispatcher, so an unqualified request would be ambiguous or would not resolve.

I'll annotate the class with @HiltViewModel and mark defaultDispatcher with the same DispatcherIO qualifier the other view models use. I keep the Dispatchers.IO default. It does nothing under Hilt, but it still helps any code that builds the class by hand, probably tests. The syncAgent parameter also keeps its SyncAgent() default. Whether Hilt can supply a SyncAgent still needs a look, because Hilt will not fall back to that default.

An alternative the constructor invites is to drop the dispatcher parameter and call Dispatchers.IO directly. That would make the class harder to test and would break the pattern of injecting dispatchers. Another option is an unqualified CoroutineDispatcher binding. That clashes once a second dispatcher is bound. The qualifier matches what ConnectedCallViewModel now does.

The second part is keeping up with the call-state API. CallDetailInfo-style entries now expose isOnHold and isRemoteHold as properties, and the events handler already writes isOnHold and isRemoteHold; isVideo follows the same naming. So checkAndUpdateMultiCallStatus and updateActiveCallStatus read it.isOnHold instead of calling a method. The start-call confirmation writes isVideo rather than video. On CallInteractor, isEmergencyCallActive and onGoingCallInfo become property reads. In the other direction, the ongoing call status is now reached through getOngoingCallStatus(). On the overlay handler, the service connection becomes mcallNotifServiceconn. I'll give _callStateChange an explicit CallStatus type argument so its type stays fixed now that the seed comes from a function call. The public callStateChange type is unchanged.

Semantics must not move. The banner still shows only when the first connected call is neither held locally nor held remotely. Sign-out is still swallowed while an emergency call is active. Only the first ongoing call entry gets the confirmed call id. On a failed start confirmation, the call data is still cleared. If getOngoingCallStatus() can return null, the LiveData will hold null exactly as the old property did. It is worth checking whether observers of callStateChange cope with that.

Other places follow the same pattern. ConnectedCallViewModel reads the Bluetooth and speaker state as properties. CallingEventsHandler takes a qualified application scope. Any remaining callers of the old accessor names elsewhere need the same treatment. A test should build the Hilt graph and confirm SharedCallViewModel resolves, with the IO dispatcher injected. A unit test that builds the class by hand with a test dispatcher should check three things. The active-call banner turns off when the first connected call is held locally or remotely. handleSignout returns early while an emergency call is active. A successful start confirmation copies isVideo into the matching call detail entry.